Recycler and view-pager item bindings across the app's view models pass a hard-coded number, 18, as the data-binding variable id for item layouts. That number only matches the item-view-model variable by chance: any new or reordered binding variable shifts the ids and breaks list rendering. Bind to the named variable so the item layouts keep working as variables change.

In ChatRoomVM the OnItemBind for the top list picks a layout per item.mType: 0 gives the love layout, 1 to 3 and unknown types give the common top item, 4 gives the guard layout. Every branch passes 18 as the variable id. That id is assigned by the data-binding compiler from the set of declared variable names, so it is not stable. Adding or renaming a layout variable anywhere in the module can move it, and the item view model then gets bound to the wrong variable, or to none, with no compile error. The fix is to use the generated BR constant for the itemViewModel variable. It resolves at build time and follows any renumbering. That needs an import of com.galmelia.tuantuan.BR.

The layout selection logic stays as it is. Only the id changes. The same literal appears in many other view models' ItemBinding.of and set calls, including SortDialogVM, HomeGamesVM, CommuniqueVM and PlayerGiftWallVM. They all need the same replacement, and the stale comment claiming 18 is the generated id should probably go. I still need to check that every affected item layout actually declares a variable named itemViewModel. A test should inflate each list and confirm the item layouts receive their view model.